On the address picker screen, choosing a city does not move on to searching addresses in that city; the city list stays showing. Picking a city should slide the city panel away and leave the address search visible, so users can go on to find an address.

Each panel animator is named for where it goes, but the behaviour is crossed over. CityPanelAnimator is documented as leaving the city panel and slides from 0 to -width. AddressPanelAnimator is documented as coming back to the city panel and slides in from -width. The listeners in SelectAddressActivity are crossed the same way: cityPanel's listener shows addressSearchRootView, and addressPanel's listener shows citySearchRootView. When a city is picked, the activity probably starts the animator whose name matches where it means to go. If so, it runs the wrong slide and the wrong visibility listener, and the city panel comes back instead of the address panel. I could rename the call sites, but I'd rather make each class do what its name and comment say. So I swap the fromX and toX pairs and move each listener onto the matching animator, and the callers stay as they are.

The carpool test should pin this down. It picks the end address, builds SelectAddressActivity from the started intent and clicks location_tv. After idling the main looper past the animation, address_search_root_view should be VISIBLE and city_search_root_view GONE. After that the test goes back to the publish screen. It waits briefly before clicking end_address_view again, probably because a click guard throttles rapid repeat clicks; I still need to check that.